The code that picks which kind of toast window to show uses bare numbers for Android SDK levels and window types. Nobody reading it can tell what each branch means without looking the numbers up. The branches should read as named platform values, and the toast must behave exactly as it does now.

In TaskRunnable, the toast selection first checks whether notifications are enabled and overlay permission is missing. If so, it uses V_2. Otherwise it goes through SDK checks. Below 25 it builds U_2 with 2005. Without overlay permission it uses the U_2(toastUtils, 0) form. At 26 and above it builds U_2 with 2038, and on the remaining path, which is SDK 25 with overlay permission, it uses 2002. These are the platform values Build.VERSION_CODES.N_MR1 and O, and WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I'm swapping in those constants and importing WindowManager. I'm keeping the branch order and the comparisons (less than, greater than or equal) as they are, because this is meant to change readability only. The exact meaning of U_2 and V_2 is unclear, so I'm leaving those names alone.

TYPE_TOAST and TYPE_PHONE are deprecated on newer SDKs, so the build will probably warn. That is acceptable because those branches only run on older versions. A test should confirm that each branch produces the same window type value as before. It should cover SDK 24 (toast type), SDK 25 with and without overlay permission, and SDK 26 with overlay permission (application overlay).